Opening a link that names only a team, with no application, does not go through the redirect. It should land on that team's feed, with the team selected. Redirection handling also appears to crash when ActivityLogin is started by a plain view intent that carries no extras. Such a link should log the user in and then open the named team's feed. It should not fail or fall back to a bare login.

Right now the redirection check treats the data URI as valid only when it carries at least one applicationID query parameter. A link such as one with organizationID and teamID but no applicationID is rejected, so nothing that follows ever uses the team ID. Widening the check so that a teamID parameter also counts is the smallest fix. The later parsing already reads TEAM_ID and ORGANIZATION_ID from the parameters, so those reads in that method do not have to change. redirectApplicationID simply stays null for team-only links. Whatever handles the redirect downstream probably needs checking, to make sure it switches to the team's feed when the application ID is null.

The second problem is that the parsing code calls getIntent().getExtras() and then calls getBoolean on the result. A link opened by an ACTION_VIEW intent may have no extras at all, so that bundle is null and the code crashes. I'll read the two notification flags with getBooleanExtra and a default of false, which covers both cases. Tests should cover three things. A link with an applicationID should still open that application. A team-only link should open ActivityMain with no APPLICATION extra and should store the new team ID. Notification taps should keep working.